The favourites screen's 配音 (dubbing) tab has no test for what happens when the device loses its network connection. If a user opens 我的收藏 while online, then the connection drops and they switch to 配音, the tab should show the no-network picture rather than an empty or stale list. Without a test, a regression here would go unnoticed. I want an automated check that signs in, opens the favourites, cuts connectivity, switches to the dubbing tab and confirms the no-network view is visible.

The existing tests in this Robolectric class drive the app through AppDriver. They sign in with the shared signIn helper, click through 我的 and 我的收藏, and check the visibility of views by their text. One test already switches to 配音 and asserts that the "First dubbing, be kind!" hint is GONE. None of them covers the case where the network is lost after the favourites screen has loaded. The no-network picture is probably not reachable by visible text, so the text-based visibility helper does not suit it.

I'll follow the same flow. I sign in as alice, open 我的 then 我的收藏, and wait 1500 ms as the other tests do so the first tab finishes loading online. Then I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow to simulate going offline, and click 配音. To reach the dubbing fragment I cast app.top() to FragmentActivity, walk getSupportFragmentManager().getFragments() and pick the MFDubFragment instance. Reading mNoData straight off the fragment avoids guessing a resource id or text. That relies on mNoData being reachable from the test's package, which still needs a look.

The test should pin down that mNoData is VISIBLE once the tab is shown offline. If no MFDubFragment is attached, dub stays null and the test fails with a NullPointerException. That is an acceptable signal that the tab never appeared. I won't add a wait after the click. Whether the no-data state is set synchronously when the tab is shown is something to confirm.